On the WeChat-binding registration screen, a failed network request is silently ignored. When fetching the image verification code fails, the user sees nothing and the code never reloads. When the later request fails, nothing tells them either. The email account field for international users also behaves oddly as a text input. Failures should show a "request failed" message, and the verification code should recover. Pending work should stop when the screen closes.

Right now both onError callbacks in RegisterWeixinAty are empty. When the verification-code request fails, the user gets no feedback and the image code stays stale or blank. In that callback I show ToastUtil with R.string.request_failed. I also send an empty message to reFreshVerifyCodeHandler so a new attempt is triggered, which probably goes through the same refresh path the handler already drives. I'd rather reuse that handler than call the request again inline, because the handler is the mechanism the screen already uses. The second onError, later in the file, just gets the toast, since I can't see a retry that would make sense there. Because the handler can now re-post itself after a failure, onDestroy has to clear isGettingVerifyCode and call removeCallbacksAndMessages(null). Otherwise repeated failures could keep firing after the activity is gone.

The email branch sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class isn't a valid input type, so I combine it with InputType.TYPE_CLASS_TEXT, and I need the InputType import. A test should force a network failure and check that the toast appears and the code refreshes. It should then destroy the activity during a failure loop and confirm no messages run afterward.